Every snackbar in the app is shown by passing a bare 0 as the duration to Utils.snackBar, and the only hint that 0 means "long" is a comment inside Utils. Anyone reading a fragment can't tell how long its message stays up. Callers should state the duration clearly and readably, while every message keeps showing for the same long duration it does today.

Utils.snackBar takes an Int duration and hands it straight to Snackbar.make. The callers in ScheduleBookingFragment, MyPackagesFragment, AllPackagesFragment, NewHomeFragment and PackagesPurchase pass the literal 0 for API failures, the "Pick a time slot" prompt, the "Booked …" confirmation and "Payment not completed". They depend on the Material library treating 0 as LENGTH_LONG, which only the comment above snackBar records. A magic number like that invites someone to "fix" it to a wrong value, or to copy it assuming it means short or none.

I could drop the parameter or give it a default, but that changes the helper's signature and hides the choice at the call site. Keeping the signature and passing Snackbar.LENGTH_LONG at each call makes the intent visible and keeps the runtime behaviour identical, since that constant is the same 0. Each touched file needs the Snackbar import, and once the callers say what they mean, the explanatory comment in Utils is redundant and can go. I still need to search the project for any other snackBar call passing a raw number, so no call site is left inconsistent. I must be careful to choose LENGTH_LONG, not LENGTH_SHORT, everywhere. A test, if any, should pin down that these messages are still shown with the long duration.